The click listener for MainActivity guards its activity reference with a call to `k2.j_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The null check on the activity should be expressed through a clearly named, standard Kotlin runtime helper, with no change in behavior.

In MainClickListener, the kind 0 and kind 1 branches each take the activity and call `k2.j_2.f(activity, "this$0")` before calling `shiftPeriod(-1)` or `shiftPeriod(1)`. Judging by its arguments, that call is probably a non-null parameter assertion, but the name `k2.j_2` gives no sign of it. I will swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The name then states what the guard does, and the arguments and order of calls stay as they are. I prefer this to dropping the check, which would quietly remove a guard.

The same swap is needed across the other listeners and observers. There, `k2.j_2.l(name)` maps to `throwUninitializedPropertyAccessException`. The whole project should be searched for remaining uses of `k2.j_2`. A test should confirm that kind 0 and kind 1 still shift the period by -1 and +1 respectively.